When the app is paused, the accelerometer listener stays registered and keeps delivering readings, which wastes battery. The sensor source should stop listening while the app is paused. When the app resumes, readings should pick up again, provided an accelerometer was found.

Right now createReading looks up the first accelerometer from sensorManager and registers this class as a listener with SENSOR_DELAY_GAME. It does that only if the sensor list is non-empty, and it reports availability through SensorAxisReading. Nothing ever unregisters the listener, so events keep arriving while the app is in the background. The Sensor is a local variable, so no later code can re-register it. I'll promote it to a field and override a pause(boolean) hook on SensorSource. When paused is true it calls unregisterListener(this). When paused is false it re-registers with the same delay, but only if sensor is non-null, which covers devices with no accelerometer. The base class and its caller probably need the pause hook added and wired to the app lifecycle, and that still needs a look.

Unregistering the whole listener is simpler than tracking each sensor. It probably also covers any magnetic registration, though magReading's setup isn't visible here. A test should check that the listener is dropped on pause, re-added on resume, and that resume does nothing when no accelerometer exists.